The alarm's snooze bookkeeping is reset at the wrong moments. The count and the "a snooze may be set" state are cleared when the screen closes or when no snooze is scheduled, not when a ring starts. A chain of snoozes can then miscount or stop snoozing. Each ring should start from the right state.

Today the snooze count goes back to zero in the branch that cancels REQUEST_SNOOZE, so it happens whenever that scheduling path decides not to snooze, not when a fresh alarm actually rings. The repeat-happened flag is cleared only in closeAlarm. If a ring never reaches closeAlarm, the flag probably stays set and the next snooze is refused. Both resets depend on how the previous ring ended, not on the ring that is starting.

I'll move both into the ring-start path, under the non-retry branch where the listener is stored and alarmClosed is set to false. There I clear AlarmSettings.setRepeatHappen on every ring. I zero the count only when isSnoozed() is false, so a snoozed ring keeps the running count and a regular ring starts over. A retry must not reset anything, which is why this sits under !retry. closeAlarm is left to mark the alarm closed and nothing more.

A test should pin down three things. The count climbs across successive snoozes. It returns to zero on a regular ring. A snooze can still be set after a snoozed ring.